A JPG/PNG/WEBP image tapped on the to-AVIF converter screen should open in the viewer decoded, with its correct width and ratio in Details, and offer only AVIF as a target. Today only Converted-tab files get that handling, and no viewer test covers the converter-screen path.

The viewer fix itself lives elsewhere. Here I only need the viewer tests to reach the converter screen the same way this test class does. Right now `openConverter` is a private instance method, and `pick` and `count` are private static. `openConverter` launches `MainActivity`, clicks the converter button and picks the direction option. `pick` drives the storage dialog and feeds the system picker's result. Copying that flow into the viewer tests would let the two drift apart, so I'd rather expose the existing helpers as package-visible statics. `ViewerTest` can then call `ConverterTest.openConverter(R.id.to_avif)` and `ConverterTest.pick(...)`.

Making `openConverter` static only works if it uses no instance state. It calls `idle()` and Robolectric builders, so I still need to confirm that `idle` is a static on `HostTest`, which is probably the case. The new viewer test should pick two PNGs, tap the second grid item, and pin down the decoded pixel colour, the width, the 5:1 ratio in Details, and AVIF as the only conversion target.